The main weather screen no longer matches the APIs around it, so it does not build. The city-list helper now has a different name and returns a different item type. The update-check callback has a different method name. The sliding menu's content setter has also been renamed. On top of that, the analytics hooks and the feedback upload are called through single-letter names whose purpose is unclear from reading the screen. The screen should compile and behave exactly as before, with every outside call readable by what it does.

Right now the activity's static setup wires the add-city, share and more buttons and hands the content view to `slidingMenu.setContentLayout`. It stores the screen density and loads the saved cities with `WeatherHelper.loadCityNames` before refreshing the list and pages. At the end it calls `com.a.a.a.d(weather)`. `onPause` and `onResume` call `com.a.a.a.a(this)` and `com.a.a.a.b(this)` before their `super` calls. The feedback upload goes through `org.a.a.a.a.a().a(url, callback)`. The update result arrives in an `@Override` method named `showUpdateResult`.

The helpers have moved underneath it. `WeatherHelper` now exposes `getCityList`, which returns an `ArrayList<KeyValuePair>` and gives an empty list when nothing is stored or reading fails. `UpdateListener` declares `onUpdateChecked(url, msg, hasNew, manual)`, so the `@Override` on `showUpdateResult` no longer matches anything and compilation fails there. The single-letter calls are a separate problem: nobody can tell from the call site which one fetches online config, which one pauses a session, or what the feedback request does.

I'll rename the call sites to the current names rather than add aliases such as a `loadCityNames` wrapper or a `showUpdateResult` default. Aliases would leave two names for one thing, and they would hide future signature drift. Keeping `@Override` on `onUpdateChecked` makes the compiler catch that drift. For the opaque calls I'm switching to the named entry points: `EventAgent.updateOnlineConfig`, `EventAgent.onPause`, `EventAgent.onResume`, and `HttpRequester.getInstance().get`. I'm assuming these do the same work as the old calls, but I still need to check that against the library.

A few things must not move. The analytics pause and resume calls stay before `super.onPause()` and `super.onResume()`. The feedback preference is still cleared right after the request is handed off, so the same text is not sent again on the next start. The `shouldDownload` branch still posts message 2000200. `refreshCityList` has to cope with the empty list `getCityList` can return. The `cities` field should be typed as `ArrayList<KeyValuePair>`, which needs a look, since `KeyValuePair` is already imported here. I also need to confirm that `setContentMenu` on the sliding menu has the same meaning as the old `setContentLayout` and is not a different slot.

Beyond this file, `UpdateChecker` and any other `UpdateListener` implementers must use `onUpdateChecked`, and the analytics and HTTP classes must be on the build path under these names. Tests should pin down three things. First, a `saveCityNames`/`getCityList` round-trip of "key:value" pairs, including blank segments being skipped. Second, that a positive update result still posts message 2000200. Third, that the lifecycle still reaches the analytics hooks.